PaginationState no longer fits the list-item contract its lists now use: the contract wants the item's id as a property and the payload check helper has moved. Loading and error pagination rows must keep working in paged lists, such as the new merchants screen, with each state subclass keeping one fixed list id.

Today PaginationState keeps the constructor's listId in a private field typed as Any and returns it from a final getListId(). calculatePayload runs PayloadHelper.checkPayload on the other item and always returns null, so a changed row is rebound whole. The contract it must satisfy now exposes listId as a property, and the check lives in PayloadUtils.check. I import ListItemPayload under the local alias ListItemBinder so the class header keeps its supertype name. The field itself becomes the final override of listId, so getListId() can go. Marking it final keeps the id fixed per subclass, as the KDoc says, and I reword that comment to talk about listId rather than getListId.

The null payload and the check on other stay as they are. Any caller that still calls getListId() needs a look. Kotlin callers that already read .listId probably compile unchanged. A test should check that two instances of the same subclass report equal listIds and that different subclasses do not. It should also check that calculatePayload still returns null after the check runs.